The stocktake history screen watches six streams of state from its view model: pages, loading, whether more pages exist, errors, offline status, and the date range. Five of these are each wired up by their own one-off job class. The date range is wired up differently again. This spread makes the screen hard to follow, and adding or changing one stream means touching several near-identical pieces. I want all six streams observed the same way, with one place that decides how each kind of update reaches the fragment. Startup order and launch behaviour should stay as they are.

Today the observe coroutine launches six jobs through `H5.A_2.n`. Each gets the same `coroutineScope`, a null second argument and the flag 3, as the existing comment says. The first five jobs are separate classes, `CollectFirstStateJob` through `CollectFifthStateJob`, each built with the fragment and a null continuation. Their names don't say which flow they collect, so a reader has to open each class. Probably each one just collects a single view-model flow and forwards the values to the fragment. The sixth job is already an inline `Function2` that calls `collectDateRange`, and that function collects `dateRangeFlow` with a lambda calling `onDateRange`.

I'll replace the five job classes with inline `Function2` lambdas in the same form as the sixth. Each lambda collects one named flow (`getPagesFlow`, `getLoadingFlow`, `getHasMoreFlow`, `getErrorFlow`, `getOfflineFlow`) into a shared collector. The collector is built with the fragment and an index from 0 to 4. `collectDateRange` moves to the same collector with index 5. One collector with an index keeps the dispatch in one place. The flow each job watches becomes readable at the launch site. Writing six more collector classes would bring back the sprawl I'm trying to remove. Copying the sixth job's lambda shape keeps all launches looking the same, and it passes the continuation `c` straight to `collect`.

The risk is a mismatch between index and handler. The collector must send 0 to the pages handler, 1 to loading, 2 to has-more, 3 to error, 4 to offline and 5 to `onDateRange`. A wrong number fails quietly, because the wrong UI method gets a value of the wrong type. It could cause a cast failure or no visible change at all. The collector needs a clear branch for every index, and it should probably fail loudly on an unknown one. I also need to check that the five getters exist on the view model with these names. The launch order, scope, null argument and flag 3 all stay the same.

A test should emit one value on each of the six flows. It should then assert that the matching fragment handler gets exactly that value and that no other handler fires. It should also confirm that `dateRangeFlow` emissions still reach `onDateRange`, and that all six collectors start while the scope is active.